The CommonUtils helpers no longer compile against the current manager and model classes. The throttled notification-channel checks still declare a settings type from the old `manager.notification` package under its old long name. That type now sits in the `alert` package alongside `NotificationChannels`. The mobile-number comparator also calls a service-type accessor that `MobileNumber` no longer exposes under that name. The utilities need to build again and keep their behaviour: the two-hour throttle on each channel check, and the sort that puts inactive numbers first.

In CommonUtils, the four `fetchIfStale*` methods (API 24, 26, 26 variant and 29) each return a nullable settings object. They return it at most once every two hours per channel, using a last-check timestamp from `AppPreferences`, and return null below their API level. Their return type is still declared as `MainAppManagerNotificationAlertSettings`, imported from `ui.controller.manager.notification`. The same file already imports `NotificationChannels` from `ui.controller.manager.alert`. That package is where the settings class now lives under the shorter name `NotificationAlertSettings`, so the old import no longer resolves.

The comparator in the same file orders `MobileNumber` instances. If the active flags differ, the inactive number comes first. If both have the same active state, it compares the service type. Equal types return 0. Otherwise the number whose type equals `ServiceType.VoiceAndMessaging.ordinal()` returns 1, which sorts it after the other. It reads that value through `getServiceType()`, but the model now exposes it as `getType()`. Both are renames elsewhere that this file has not caught up with. This is a follow-along fix, not a redesign.

I am choosing to rename references, not to add compatibility shims. I could keep an alias class in the old package or a deprecated `getServiceType()` on the model. That would leave two names for the same thing and hide the move. Changing the import and the four signatures keeps the file consistent with its neighbouring `alert` import. The comparison logic stays exactly as it is, including comparing `getType()` against the enum ordinal, so sort order should not change. The bodies of the fetch methods, their throttle constants and their SDK checks are untouched.

Other callers of these methods probably receive the return value into variables typed with the old class name. Each of those needs to switch to `NotificationAlertSettings`. Any other uses of `getServiceType()` on `MobileNumber` need a look as well. Related callback signatures are shifting in the same sweep. For example, `ImageCache` is to refer to `BitmapCallback`, `LoadCallback` and `PickCallback` unqualified, and to call `onSuccess(null)` and `onFailure()` with the new arities. So I should run a full build rather than trust this file alone.

Tests should pin the comparator. Inactive sorts before active. Among equal active states, a voice-and-messaging number sorts after one of another type, and two of the same type compare as 0. For the fetch helpers, a test should check that calling one again within two hours of the stored last-check time yields null. It should also check that each helper returns null below its API threshold, to confirm the rename did not disturb the throttling.